Several Robolectric screen tests each keep their own private copies of the same view helpers: finding the list, fetching a row, scrolling, walking the view tree and idling the main looper. These copies drift apart and make new tests repeat the code. There should be one shared set of helpers that all screen tests use.

In UserPickUpActivityTest, the static helpers at the bottom include list(View), which returns the root if it is a RecyclerView and otherwise recurses into its first child, and idle(), which idles the main looper through shadowOf. The Looper import is there only for idle(). GroupReceiveOrderDetailActivityTest has its own private row(), and GroupReceiveOrderListActivityTest has its own scroll() and a recursive collect(). They are the same ideas written three times. I'm moving them into a single public final utility in the disuser test package and having each test import from there. I'm not turning them into a base class, because these tests don't share anything else.

For this file, I delete list and idle and add static imports for the shared versions. That way, the calls in the test bodies stay the same word for word. I also drop the Looper import. I still need to check that shadowOf has other uses in this file before I remove its import. The shared list() should behave just like the old one, including throwing a ClassCastException when a leaf has no RecyclerView under it. The existing assertions are not enough to pin that down. Other files that still call these helpers need the same switch.